An XLA can ship several versions of one image, a plain "logo" and density-named ones such as "logo_mdpi" or "logo_xhdpi". A title widget that asks for imageid "logo" should show the version named after the display's density bucket rather than the plain one. Nothing in the screen builder tests checks this, and the test XLA they build cannot even hold image entries. That leaves the density choice free to break, or to quietly fall back to the generic image, without any test failing. I want a test that proves the right version is shown.

Today the `start` helper in XlaScreenBuilderTest writes a one-screen XLA: a strings section, a LUAScript section, the `[S]` screen, and then `[CRC] Buff=0`. There is nowhere to put image entries, so no test can check how a widget's `imageid` maps to a stored image. The density-bucket rule currently sits in `ScreenUtils.getDensitySuffix`. It maps 120 dpi and below to ldpi, up to 160 to mdpi, up to 240 to hdpi, up to 320 to xhdpi, up to 480 to xxhdpi, and anything higher to xxxhdpi. I am removing that helper from ScreenUtils, so the image lookup probably has to carry that rule itself. Whatever owns it, the behaviour should be pinned from the outside through a real screen.

I'll overload `start` with an `images` string that goes after the screen's closing tag and before the CRC line, since image entries follow the screens in an XLA. The existing three-argument `start` passes an empty string, so every current test builds exactly the file it built before. A small `image(name, side)` helper builds an entry. It draws a square ARGB_8888 bitmap, compresses it to PNG, Base64-encodes it with NO_WRAP, and writes it as `[name.png] size=... Buff=...`. The size is the data length plus 5, matching how the LUAScript entry's size is computed.

The test needs a way to tell the two images apart once they are on screen. Comparing drawables by identity would tie the test to caching details, so I'll make the images different sizes instead: the plain `logo` is 1 pixel wide and `logo_mdpi` is 2 pixels wide. Robolectric's default display is 160 dpi, which falls in the mdpi bucket. The title widget with `imageid="logo"` should therefore end up showing the 2-pixel bitmap. The XLA is named "logo" as well, which is harmless; its screen just calls `DisplayScreenFromRes("S")`.

I'll walk the decor view recursively and collect every ImageView. Then I'll keep the widths of those whose drawable is a BitmapDrawable. Other ImageViews on the dashboard may hold vector or other drawables, and filtering out non-bitmap drawables keeps them out of the result. The assertion is that the widths list equals a singleton list of 2. That catches three failures: the plain image being shown, nothing being shown, and both images appearing.

One edge case I'm leaving alone for now: a display whose bucket has no matching variant, where the plain image should presumably be used. It is worth a follow-up test. Before trusting the first test, I also need to check that any caller of the removed `getDensitySuffix` is updated, or the build will break.